When I leave a sound screen and come back to it, the toggle flags for its sounds still hold whatever the last visit left, because onCreate never clears them. The buttons' on/off state then disagrees with what is actually playing. Every visit should start with all sounds off.

Right now F2 declares onOf_Sound1 through onOf_Sound6 and onOf_Sound11, onOf_Sound22 and onOf_Sound33 as static ints. They are initialised to 0 only once, when the class loads. Their own comment says onCreate never resets them, so a new instance of the activity inherits the last instance's values. The same pattern appears in F1, F3, F4, F5, F6, F7 and F8. I could reset every flag at the top of onCreate. Dropping static is cleaner, though: each instance gets fresh zeros, and no later code can forget a reset. volume, soundIDclick and the players stay static.

Any outside code that reaches these flags as F2.onOf_SoundN will stop compiling, so I still need to check other files for static references. Code inside F2 that uses them from static methods or anonymous classes also needs a look. I'll update the comment to match. A test should finish F2, relaunch it, and check that every flag reads 0.